The movie list and the styling list both show search-condition chips, but tapping a chip to drop that condition does nothing. The profile list already handles this: the condition is removed and the list reloads without it. Users expect the same on the other two DraneBex lists. When a chip is tapped there, the condition should be removed, the current results cleared, and the list fetched again from the start, so it matches what the user now sees as the active filters.

TaskDispatcher is a single listener that branches on `kind`. For `kind` 8, a chip tap on the profile list removes the tapped condition and reloads the list, and `kind` 7 opens profile details from browse history. The movie and styling lists probably hand their chip adapters a TaskDispatcher with their own kinds, which I take to be 6 and 9. `onPositionClick` has no case for either value, so those taps do nothing. The fix is to add two cases next to 7 and 8. I'm not changing the chip adapters or the activities, so I need to confirm that those screens really build the dispatcher with 6 and 9 and pass the chip list as `arg`.

Each new case follows the profile-list pattern. It casts `owner` to the activity for that screen. It reads the tapped chip's key from `brandCode` of the BrandInfo at `position` in `arg`. It removes that key from both the displayed conditions and the request parameter map. Then it clears the loaded items and calls the screen's loader. The two activities name things differently: the movie list uses `selectedFilterConditions`, `movieListParams`, `hasMorePages`, `movies` and `loadMovies`, and the styling list uses `filterConditions`, `requestParams`, `paused`, `items` and `loadStylingList`. Those members have to be accessible from this class. I'm reusing the dispatcher instead of adding a listener per activity because that matches how the existing cases work.

Before reloading, I reset `hasMorePages` or `paused` to false. I need to check that this flag doesn't block the loader, or paging could stop after the reload. The class comment should list 6 and 9 as well. A test should tap a chip on each screen and check three things: the key is gone from both the conditions and the params, the old rows are cleared, and exactly one fresh load is issued without that parameter.